Every code group manager shares one cache, so whichever manager asks first fixes the provider and reload interval for all the others. A second manager then serves the first one's codes. The default reload interval is also meant as seconds but is far too long. Each manager should serve its own provider's codes on a sensible reload interval.

Right now AbstractSCodegroupManager holds sCodegroupMap as a static field. The first getCodeGroupMap call builds it with that manager as provider and its reloadInterval, and every later instance reuses it. A second manager with a different SCodegroupProvider therefore gets the first manager's groups. The existing test even carries a comment that it is the only test allowed to go through a manager. I make the field an instance field, so each manager builds its own map lazily on first use. I keep one cache per manager rather than keying a shared static map by provider, because the map is already built per provider and interval. reloadInterval is handed to SCodegroupMap as seconds, so the default of 5000 becomes 5,000,000 ms. I change the default to 5 and fix the Javadoc on both fields.

One cost is that managers no longer share cached data. Code that made many short-lived managers and relied on the shared cache would now reload each time. I still need to check how managers are created elsewhere. The test should build a second manager with a different provider and assert that it returns its own description for a code. The comment about the single static map in the test goes away.